PostgreSQL CREATE INDEX statements with expression elements fail to parse. For example, "CREATE INDEX item_lower ON item (lower(name), id);" is reported with errors, although it is valid PostgreSQL. Index elements that are function calls should parse cleanly as function calls, and plain column names in the same list should still parse as column references. This matters because functional indexes such as lower(...) are common. Users should not see false errors on them, and the tree should reflect what the statement means.

The index_element rule tries its alternatives in order: first a column short reference, then a parenthesised value expression, then parseDatabaseFunction with true. For "lower(name)", the column reference alternative succeeds on the identifier "lower". The ordered choice then commits, and the following "(" is left with nothing to accept it. So the function-call alternative is never reached. It sits last and only gets a chance when an element does not start with an identifier.

I want the function alternative tried first, then the column reference, then the parenthesised expression. Putting the function first works only if parseDatabaseFunction fails on a bare identifier that has no argument list, so that "id" still falls back to SQL_COLUMN_SHORT_REFERENCE. I need to check what the true argument does and whether parenless built-ins would now capture ordinary column names. Adding a lookahead to the column alternative would cover only this one case, while reordering matches how the rule is meant to be read. The grammar source must get the same reordering so the generated parser stays consistent. The parenthesised-expression helper moves to the third position, so its generated name changes from index_element_0_1 to index_element_0_2.

A test should parse the item_lower example in the PostgreSQL dialect and assert that there are no errors. It should also assert that an SQL_FUNCTION_CALL starts at the lower(...) offset and an SQL_COLUMN_SHORT_REFERENCE starts at "id". Together these show that both kinds of element still resolve correctly in one list.